Several API-level checks in the system UI code compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 35 and 29. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

Inside ImmersionSystemUiDelegate's companion, isEdgeToEdge returns true only when the device runs API 35 or higher and the app's targetSdkVersion is also at least 35. isApi29 is an exact equality against 29, and its doc comment says API 30 and above are excluded. The literals are correct, but a reader has to map each number to a release by hand. I'll swap them for VANILLA_ICE_CREAM, which is 35, and Q, which is 29. These constants are compile-time values, so the comparisons keep the same meaning. The >= in isEdgeToEdge and the == in isApi29 must not change, since the comment on isApi29 depends on the equality.

This isn't limited to one file. The same cleanup applies to TextUtils2.normalizeWhitespace, where SDK_INT < 33 becomes TIRAMISU. Other bare SDK numbers in the project probably need a look too. VANILLA_ICE_CREAM only resolves if the compile SDK is at least 35, so I need to confirm the build config. Behaviour is unchanged, so existing tests around the 29/30 and 34/35 boundaries should still pass.